A keyed resource_path value such as "k::some/file" ends up as the key plus the string form of a stream, which is useless. If the resource is missing, the whole configuration load fails. The value should carry the resource's URL, and a missing keyed resource should not stop loading.

Today, in XMLConfigLoader, a keyed resource_path appends convertResourcePath(x).toString() after "key::". That call probably returns a stream, which has no text, so the property holds an object identity string. When the resource does not exist, the toString() call on a null result probably throws and aborts the load. The other keyed types have the same toString() call on convertResourceURLPath, so a missing resource breaks them too. The multi-token branch appends convertResourcePath(tok) for resource_path, so it also gives stream junk. I want every keyed resource to give its URL, whatever its type. I plan to use convertResourceURLPath and append its result directly. Then a missing resource reads as "key::null" and does not throw. Unkeyed resources still give a stream, and I leave them alone.

The comment on the multi-resource ArrayList also needs updating: "a::x;y" now yields the URL of x and a stream for y. A test should load a config with one missing keyed resource and one present keyed resource. It should assert that the present one equals "k::" plus the classloader's URL, which also proves that the missing one did not stop the load.